The user-profile list's divider binders still bind to the old divider item types, Divider1Item and Divider2Item from the `model` package. The divider row types now live in the `divider` package as Divider1Model and Divider2Model. The binders should match those types, so the adapter finds a binder for each divider row and the list keeps showing both dividers.

UserDivider1Binder is an ItemBinder typed on Divider1Item. It returns Divider1Item.class from bindDataType. Its bind method deliberately does nothing, because the row is just the inflated customer_item_user_divider1 layout. Its ViewHolder extends ItemViewHolder<Divider1Item>. The adapter probably matches items to binders by the class that bindDataType returns. If the list now holds the divider-package Divider1Model, nothing would be registered for that class. I could keep the old import and add a mapping, but a straight retype is simpler and keeps each binder tied to one type. So every use of Divider1Item becomes Divider1Model. That covers the import, which moves from model to divider, the ItemBinder generic, bindDataType's return type and value, bind's parameter, the ViewHolder generic, and the header comment.

The layout inflation and the empty bind stay as they are. UserDivider2Binder needs the same treatment with Divider2Model, and its comment should still say the two types stay separate so the dividers can use different layouts. Any code that builds or adds the old item types to the list still needs a look, since it probably has to construct the new models instead. A test should check that bindDataType returns Divider1Model.class for this binder and Divider2Model.class for the other, and that a list holding both models resolves each one to its own binder.